The sync helper has piled up many interchangeable names for the same thing. The config, the events database, the event-type store and the data source each have several accessors that only forward to one another, and call sites use whichever they like. The event screen, for example, uses one short name for the events database, another for event types and a third for the calendar store. This makes the code hard to read and search, and a reader cannot easily tell that two calls reach the same object. The wanted outcome is one name per accessor, used the same way everywhere, with identical behaviour.

In the event screen, calendar picking, event loading and prepareSave each reach storage through shortcut names. SyncHelper.db gets the event, SyncHelper.eventTypeDb looks up the EventType, and SyncHelper.getCalendarRepo lists CalDAV calendars and deletes the CalDAV copy when the user moves an event to another calendar. In SyncHelper, db and database just return getDatabase, and eventTypeDb returns getEventTypesDao. The same pattern repeats for the config (get, from, prefs, config and others) and for the data source. None of these wrappers adds behaviour. They only give each concept several spellings.

I will keep one accessor per concept and delete the forwarding wrappers rather than mark them deprecated. Deprecated aliases would keep the confusion alive and still invite new callers. With the wrappers gone, the compiler reports every stale use. Here that means getDatabase, getEventTypesDao and calDavDb. I still need to confirm that calDavDb returns the same kind of object that getCalendarRepo did, one that offers getCalendars with an id string and a flag, and deleteCalDAVEvent. It probably does, but that is the one rename whose target I have to check rather than assume.

Behaviour must not change. The synced-calendar listing, the lookup by type.getCaldavCalendarId, and prepareSave's early return all stay as they are. prepareSave returns early when calendarChanged is false or when the calendar id is unchanged. When an event moves, its source becomes "local" and its import id is cleared. If no EventType matches the chosen calendar, the event falls back to event type 1. The background-thread work stays on worker.

The rest of the project has to follow. Every caller of the removed SyncHelper names needs updating, such as the Kotlin flow block that calls config. I will also drop Kotlin import aliases like WeekPageFragment as ScrollHolder and SharedThemeColumns as ViewUtils, because they hide the real type names in the same way. A clean build is the main check. A test should also cover opening an existing event, moving it to a different calendar, and saving it. It should confirm that the CalDAV copy is deleted, the source and import id are reset, and the event type is resolved, with 1 as the fallback.